The live-match strip on the home screen misbehaves in two ways. First, when a listed match goes from scheduled to live and the strip is refreshed, the card at that slot can keep showing the upcoming layout instead of switching to the live card. Second, live cards subscribe to the event bus and never leave it, so recycled cards keep getting ball-by-ball updates after they scroll away, and the bus holds on to them and their screen after the activity closes. Cards should always match the match's current state and format, and they should stop listening once they are off screen. Tests should cover both cases.

Today `LandingMatchAdapter.getItemViewType` returns the position. `onCreateViewHolder` treats the viewType as an item index and picks the upcoming or live layout from that match's state. `getViewLiveHolder` switches on the match's format to choose the Test card or the limited-overs card. So each slot is its own view type. The layout is decided only when a holder is created for that slot. When I update the data set and the match at position 0 turns from `Scheduled` to `Live`, the view type stays 0, and RecyclerView can reuse the old holder instead of creating a new one. The upcoming card therefore stays on screen.

The fix is to make the view type name the card: upcoming, Test, or limited-overs. I compute it in `getItemViewType` from the state and then the format, and create the holder from that value alone. Once the type changes with the state, RecyclerView builds a new holder of the right class. A per-position view type also kills pooling, so this fixes that as well. The null-format NullPointerException moves from the switch into `getItemViewType`, and I'll note that in the comments rather than change the behaviour. Any format other than "Test" still gets the limited-overs card.

The second problem is in `CardLiveMatchT20Home` and `CardLiveMatchTestHome`. Both call `EventBus.getDefault().register(this)` in the constructor, and nothing unregisters them. I could add an unregister from the adapter's `onViewRecycled`, or from the fragment's teardown. Both depend on callers remembering to do it. Tying registration to the item view's attach and detach events keeps it inside the holder. The card listens only while it is on a window, and it drops off the bus when its activity is destroyed. Re-attaching registers it again. Register and unregister alternate, so I shouldn't hit a double registration. I'll still check that nothing else registers these holders.

The tests go in `LiveUpdatesTest`. The first one sets the first live match to `Scheduled`, notifies the feed, and asserts the card at position 0 is `CardUpcomingViewHolder`. It then flips the match to `Live`, calls `updateDataSet`, and expects `CardLiveMatchT20Home`. The second one takes the T20 card at 0 and the Test card at 1, checks that the T20 card is registered, closes the activities, and asserts neither card is still registered. This depends on the fixture ordering positions 0 and 1 as T20 and then Test, which the test asserts for the Test card.